Validating a delivery address currently returns a SelectedAddress assembled from a street address and city that the caller passes alongside the chosen suggestion. The rest of the delivery flow works with the app's DeliveryAddress model, which carries a unit number and delivery instructions, so callers have nothing usable after validation. Validation should take the chosen suggestion plus the customer's unit number and instructions and produce a deliverable DeliveryAddress. Autocomplete and validation failures must still surface as errors rather than as empty or partial results.

Right now the service does two things. The autocomplete call builds an untyped GET with the lat/lon query pairs, loads it as a list of RemoteAutocompleteResult, unwraps it with getOrThrow, and hands the list to suggestionApi.toDeliveryAddressSuggestions. The validate call wraps the suggestion's place id and its two display lines in a ValidateAddressRequest together with the shared autocomplete session token. It posts that, unwraps the RemoteValidatedAddress, and then calls toSelectedAddress(validated, address, streetAddress, city), which gives a SelectedAddress.

That last step is where the trouble is. The street and city the caller passes largely repeat what the suggestion and the validated address already contain. The fields the flow actually needs, a unit number and delivery instructions, have nowhere to go. The order-address API already maps a RemoteValidatedAddress to a DeliveryAddress through OrderAddressApiMapper. Writing a second mapper here would invite drift, so I'll have the suggestion API object hold an OrderAddressApiMapper. It will expose toDeliveryAddressSuggestions and toDeliveryAddress, and the latter passes true for deliverable, matching how the order-address API treats any address that passed validation. The service then calls toDeliveryAddress(validated, unitNumber, instructions) and returns Single<DeliveryAddress>. I'm renaming the parameters to suggestion, unitNumber and instructions so the signature says what they are. A local alias keeps the body reading as address.

The request body needs care. googlePlaceId on DeliveryAddressSuggestion is a wrapper, while RemoteAutocompleteResult wants the raw string, so I'll pass googlePlaceId.value. Passing the wrapper would send the wrong shape, or fail to compile if the field is typed as String. I'll also give ApiRequest.get and ApiRequest.post explicit type arguments: List<RemoteAutocompleteResult> and RemoteValidatedAddress. With those, the request's declared payload type agrees with the TypeToken passed to load.

For unwrapping, I'll use the networking package's payloadOrThrow in place of getOrThrow, which is what the other API implementations now use. The behaviour I need to keep is that a failed load is rethrown inside map, so the Single errors instead of emitting something. I'll update the comment so it names the new helper. The expectsMissingBody arguments are comparisons of a class against Unit::class.java, and I'm leaving them exactly as they are. The existing mapOf quirk also stays: when both coordinates are null, the two blank pairs collapse into one "" entry.

Elsewhere, every caller of validateDeliveryAddress has to move from street/city to unit number/instructions and handle a DeliveryAddress result. toSelectedAddress may end up with no callers, and that needs a look. The DeliveryAddress import comes into this file. I should also confirm that OrderAddressApiMapper.toDeliveryAddressAutocompleteSuggestions produces the same suggestions the old path did.

Tests should check several things. A validated response maps to a DeliveryAddress that carries the given unit number and instructions and is marked deliverable. The posted body contains the plain place-id string and the instance's session token. A failed response makes both the autocomplete and the validate Singles error rather than emit. Autocomplete results still come through as DeliveryAddressSuggestion values with matching place ids and display lines.